The account test checks that a cancelled sign-in keeps the user signed out, that signing in greets the user by name, and that Delete Account signs them out again. It never checks that signing in actually brings the user's saved collection down from Firestore into the local database. A regression there would pass unnoticed. The test should cover that sign-in merges the stored collection, and it should leave the shared Firestore data clean afterwards.

Today the test starts main, signs in with null, and asserts the user is not logged in and the welcome text is the default string. It then signs in as "u1", expects "Welcome back, Ash", deletes the account, and checks the user is logged out again. Nothing is seeded in Firestore for "u1", so the sign-in path that loads the Firestore user and its collection runs against empty data and is never checked.

Before starting main I seed the store in one batch. It writes a User document for "u1" and a UserCard under users/u1/collection/base1-46. Both carry a timestamp 60 seconds in the future (current seconds plus 60), so the remote data should count as newer than anything local and win the merge. That last point is my inference about how the merge compares times. After the welcome assertion I wait with AppStart.idleUntil until Data.entry for "base1-46" reports the collected string "1,3,0,0,0,0,0". I expect that string from the UserCard fields, but I still need to confirm the column mapping.

The seeded documents would leak into other tests that share the fake store. So I wrap everything after the seeding in try/finally and reset "u1" to an empty User(). The collection subdocument is not removed by that reset. Whether it matters needs a look. The new test name says it now covers loading the Firestore user as well as the cancel and delete steps.